The announcement element's constructor names its identifier parameter `operID`, yet the value it receives is a news item's id. It is stored as the element's `id` and handed to every text block built from the "full-text" array. The misleading name makes the parsing code harder to follow. Separately, a stray duplicated section comment sits in the middle of the JSON key constants. The cleanup should rename the parameter and drop the comment without changing any parsing behaviour.

Today the `AnounceElement` constructor takes `operID`, assigns it to `this.id` before the empty-content check, and passes it to each `NewsInnerText` created for entries whose "type" is "text". Nothing about the value is operator-specific. It identifies the news item. So I am renaming the parameter to `newsID` and using it in both places. This is purely a parameter name. The constructor's argument order and types are unchanged, so callers need no edits. I still want a quick look at the call sites to confirm they really pass a news id. I am not renaming the `id` field, because that could ripple into other code.

While I am here, I am removing the two comment lines that repeat a "JSON parsing constants" banner between `TEXT` and `TITLE`. The same banner also sits in `NewsElement`, so I am cleaning that up too. None of this changes behaviour. Existing parsing tests, covering null or empty content, text entries getting the id, and the image-entry branch, should pass as they are.